In drawBeam, a local float named e is set to FRONT_T and then used in two unrelated senses. It divides the tick count to ease the beam front, and it divides a distance for the root ramp in the width profile. The alias hides what the value means. The beam should render exactly as it does now, with the code stating its dependence on FRONT_T directly.

Right now drawBeam copies FRONT_T into a local e. The front extension uses b.len * ease(t / e), so e acts as a time there. Inside the carrier lambda, (s - s0) / e, clamped to 0..1, drives the root ramp, and e acts as a distance there. The comment in the lambda already has to explain that e "is used as a distance". The one-letter name gives no hint that both uses are the same constant, or that the constant is reused across units on purpose.

I'm going to drop the local and refer to FRONT_T directly in both places, and update the lambda comment to match. I considered splitting it into two named locals, one for time and one for distance. That would suggest the two values could be tuned apart, which is a design change and not a cleanup. FRONT_T was already a float copied into a float, so the arithmetic and the captured value in the lambda stay identical. Output for any t and s should not change. A rendering comparison before and after, or a check of len and the carrier width at a few t and s values, would confirm that.